Link handling across the feed and detail cards calls several overlapping router entry points for the same job: two differently named link checks and several open methods. The detail-page label click should use the router's single check-and-navigate pair, like every other card, so link behaviour stays consistent.

Today the label click handler in DetailLabelsCard checks `labelInfo.labelUrl` with `UrlRouter.isValidUrl`. If it passes, the handler appends `&bookId=` plus the label's book id and opens the result through `UrlRouter.openUrl`. Either way it then reports a ClickEvent carrying the first label's book id. Other cards do the same thing through `isUrlValid`, `openUrl` or `open`. The router is converging on `isQurl` and `route` as its single pair, so I switch this handler to them. I don't add a wrapper here, because the other cards move the same way and the old names can then go away.

The click reporting stays outside the check, so it still fires for links that fail it. I need to confirm that `isQurl` accepts the same label links `isValidUrl` did. If it is stricter, label taps that used to navigate would silently stop. A test should pin three things: a valid label link routes with `bookId` appended, a rejected link does not navigate, and the click event is still reported in both cases.